The view-binding classes for the user-completion fragments, the splash ad screen and the live-room fragments look up child views through `R.ViewId.*` or a bare `ViewId.*` import. They should resolve against the standard `R.id` view identifiers so that the binding classes match the app's generated resource class and every lookup finds the intended view.

Each binding's bind method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the first view that was not found. Today those ids come from `R.ViewId`, or, in the want-job binding, from a `com.elvovel.app.florida.R.ViewId` import used as a bare `ViewId`. Android's generated resource class exposes view ids under `R.id`. The `ViewId` nesting is unclear and probably does not line up with it, so I am pointing every lookup at `R.id.<name>` and keeping the field names exactly as they are, e.g. `bg_view`, `tv_skip`, `rvLottery`.

I am qualifying through `R.id` rather than importing a nested class. That keeps one consistent form across all bindings, and in the want-job binding it lets me drop the `ViewId` import. The lookup order, the declared types and the break logic stay the same. Other bindings that are not in front of me still need a check for the same pattern. A test should inflate each layout, bind it, and confirm the binding succeeds. It should also confirm that a missing view produces an exception naming that view's resource id.